The 360 ad integration is hard to read because many names say the wrong thing. Locals that hold an ad's "__id" are named like member fields. The flow-view factory's parameters are called an ad style and a splash id, but they carry the 360 ad-space id and the DCloud ad id. Other names are typos, single letters, or leftover names such as "contaxt", "mockkey" and "poststr". Please rename these so each name matches what it holds, and drop any redundant code you pass along the way. Ad loading, lookup, reporting and splash behaviour must not change.

In AD360Module the "__id" value read from an adspot is stored in a local called mHotCode. It is used the same way in findADs, releaseAdData and getAdpIdMap, and getTorchSemiNativeAdById takes it as a parameter of that name. The m prefix makes it look like a field, and "hot code" says nothing about the JSON key. I'll name it __id after the key it comes from. It is compared against ad.hashCode() in three places and against item.get__id() in getAdpIdMap, so the new name also reads naturally in each comparison. The javadoc @param for getTorchSemiNativeAdById has to change with it.

The parameter names on the factory overrides are the most misleading part. createADFlowView takes adStyle and pSplashId and passes them straight to AD360FlowView. That constructor takes (root, adpid, dclouAdpid) and keeps both ids only for show and click reports and the show counter. So I'll call them adpid and dcloudAdid. getFullScreenVideoAd's poststr becomes adpid for the same reason, although the method just returns null here. In getTemplateAd, mWidth is a parameter, not a field, so it becomes width. The onAdLoadFailed message argument becomes msg.

The same confusion runs through the sibling classes, so I'll fix them together. The field mDclouAdpid in AD360FlowView is missing a letter and becomes mDcloudAdpid. Every use in onAdShow, onAdClick and the saveADShowCount call has to follow. actType there is really the value of getShowMode(), so it becomes showMode, and the layout-params local l gets a readable name. In AD360RewardModule, loadReward's parameters are named mAdpid and mDcloudAdid, as if they were fields. They become adpid and dcloudAdid, and the three reads of the old mAdpid parameter and the one of mDcloudAdid inside the method have to follow. In the reward module's destroy path, mRewardVideoAd is nulled inside a null check and then nulled again right after, so the guarded block can go. In Ad360Handler, contaxt becomes context, mockkey becomes debug, and adSpaceId becomes adSpace. I'll also return directly from onSplashClose and onCreateSplash instead of going through a ret temporary. onSplashClose still returns true only for an Ad360SplashView.

The risk in a rename like this is capture. A new local or parameter name could shadow a field, or a field reference could end up pointing at a parameter. Before settling on width and adpid, I need to check whether the enclosing classes already have fields with those names. In AD360RewardModule the old parameter mAdpid may have been shadowing a field, so I'll confirm every use inside loadReward meant the argument. As far as I can see they all did: the assignment to mAdpidUseByReward, the emptiness check and the TorchAdSpace construction. Java override parameter names don't have to match the abstract declarations in IADBaseModule or IRewardModule. Even so, it is probably worth checking those declarations and aligning them if they use the same poor names. A leading double underscore is a legal Java identifier, so __id compiles.

I considered leaving mHotCode as a known convention or adding comments instead. But the m-prefixed locals and parameters actively mislead anyone reading for field state, so renaming is cheaper than explaining. No names visible to JavaScript change. The JSON keys "__id", "code", "message", "adid_ad" and "adid_dcloud" stay as they are.

Tests should pin down that nothing observable moved. findADs and getAdpIdMap return null when "__id" is absent, and otherwise return the first matching entry. releaseAdData removes only the first match that is not the ad currently in adView. Flow-view show and click reports still receive the ad-space id and DCloud id in that order. A load failure still forwards the code and message unchanged. onSplashClose returns true only for an Ad360SplashView. The UNIAD_360_DEBUG meta value still switches both init flags.